The hand-written data binding classes for the dialogs, including the withdraw-cash dialog binding, do not fully meet the ViewDataBinding contract. They lack a variable-setting override, and the constructor calls the wrong root-registration method. As a result these bindings do not compile or behave correctly. All dialog bindings should satisfy the framework's abstract API.

DialogWithdrawCashBinding overrides invalidateAll and executeBindings, but it has no override of setVariable. ViewDataBinding declares that method abstract, so the concrete class cannot build. The constructor also calls setRootView(root). The base class uses setRootTag to tag the root with the binding so lookups can find it later, so that call is probably the wrong one. I'll add setVariable returning false, because the layout declares no variables. Returning false tells the caller the variable id was not recognized, and that is the correct answer for every id. I'll also switch the call to setRootTag. I'm keeping its position after the tag clear and before invalidateAll, so a rebind still sees a complete binding.

The same gap exists in the sibling bindings: success, award double red packet, open red packet, money task, guide, loading, and others. They need the identical override, and the ones that call setRootView need the same swap. AwardRedPacketDialogBindingImpl and MoreDialogBindingImpl also move to the correct base classes. A test should inflate each binding and confirm that setVariable returns false for any id. It should also confirm that the binding can be retrieved from its root view.